Several game tests each repeat the same key-press sequence to get from the main menu into the first level. In some tests that sequence is a fixed frame wait, and not all the copies are the same. The wanted outcome is one shared way to enter a level, so the tests stay consistent and don't break when menu or intro timing changes.

ShopTest today presses X, waits a fixed 40 frames, presses Escape, and then runs until ArcadeCanvas.GameState is 6 and Fader.inFade() is false, allowing up to 1000 frames. Other tests copy this sequence. Some of them wait for state 21 with a 300-frame limit instead of the fixed 40 frames. The fixed wait is fragile: if the intro takes longer to appear, the Escape press lands too early. I will put one helper on GameHarness that presses X, waits for state 21, presses Escape, and waits for INGAME with no fade running. It will keep the generous 1000-frame limit for that final wait.

ShopTest then calls that helper, and the ArcadeCanvas and Fader imports it no longer needs can go. I should probably check whether the Keys import is still used elsewhere in the file before I remove it. The test's assertions on buying and refusal stay as they are. What the setup must guarantee is a player in a playable level, with myCanvas.myPlayer ready once the call returns.